Every analytics event the app sends through HiidoSDK's reportTimesEvent is attributed to the wrong thing. Its first argument, which should identify the user, is given a cached duration value instead. Events such as yy_room_SendGift and yy_room_ShowProfile therefore cannot be tied to the user who triggered them. Each event should carry the current user's id.

In MicUserGiftListener, and at each other reportTimesEvent call site across the app, the first argument is UsagePrefs.cachedDuration. That is a session duration, not an identity, so every "times" event is keyed to a meaningless value. The fix is to pass UsagePrefs.cachedUid there, which probably holds the logged-in uid. The uid of the targeted user still goes separately into the Property as an unsigned string, for example -5 becomes "4294967291", and I leave that masking alone. I use the cached uid rather than reaching into an activity or fragment for getMyUid, because some callers, such as FollowListModel, have no common place to get it from. The cached field also keeps each call a one-token swap.

The same swap has to happen at every call site, including the gift and profile cases here and the others in the room, ranking, blacklist, follow, share and profile screens. I still need to check that cachedUid is set before any of these events can fire and has a type the SDK call accepts. A test should check that a reported event carries the current uid as its first argument.